In the update dependency wiring, two lazy dependencies are built through opaque index-based factories instead of being constructed directly. The update manager lazy goes through `ConfigFactory(1, this)`. Inside the task repository lazy, the `UpdateTypeHolder` comes from `DependencyFactory(3, this).get()` with an unchecked cast. From the wiring alone you cannot tell which object each one produces, and a wrong index or type would only show up at runtime. The goal is for both dependencies to be built explicitly from the objects they need. The same instances should still be produced, and the graph should become readable and checked at compile time.

Right now `updateManagerLazy` is created with `SerializationUtils.createLazy(ConfigFactory(1, this))`. This is a numbered factory whose meaning lives somewhere else. The task repository lazy builds its `RuStoreTaskDataSource` with `DependencyFactory(3, this).get() as UpdateTypeHolder`. Both hide what they construct behind an integer selector. The second one also depends on a cast, so nothing checks it at compile time. Most neighbouring lazies in `UpdateDependencies`, like `updateConfigLazy` with `CancelUpdateUseCase(getRepository())`, already use a plain lambda. These two, along with `dataStore` built through `TaskProvider(3, this)`, are the odd ones out.

My plan is to write the lambdas directly. From what I understand of the factory, selector 1 of `ConfigFactory` yields a `RuStoreUpdateStarter` built over `getRepository()`, so `updateManagerLazy` becomes `createLazy { RuStoreUpdateStarter(getRepository()) }`. I still need to confirm that mapping before relying on it. For the holder, `UpdateTypeHolder` wraps the `UpdateTypeMapper` that `updateTypeLazy` already provides, so I can write `UpdateTypeHolder(updateTypeLazy.value)`. I need to check that selector 3 in `DependencyFactory` really did that and nothing more. I prefer this over keeping the factories and adding comments, because a lambda makes the dependency visible and lets the compiler check the types. The `ConfigFactory` and `DependencyFactory` imports go away, and `RuStoreUpdateStarter` gets imported.

There are some edge cases around laziness and identity. `getRepository()` is now called when `updateManagerLazy` is first accessed, which is probably when the factory called it too. The holder is created each time the task repository lazy initialises. Since that lazy runs only once, this should give the same single instance as before, unless the old factory cached it somewhere shared. Reading `updateTypeLazy.value` inside the lambda forces the mapper into existence at that moment. It is cheap, and the lambda sits inside a lazy, so it does not cause ordering problems at construction time. I should also check whether `ConfigFactory` or `DependencyFactory` still have other callers. If they don't, those selector branches may be dead code.

This cleanup comes alongside related edits elsewhere. `RustoreUpdateInitializer` reads through `getRuStoreTask()` instead of reaching into `localDataSource`. `RuStoreUpdateStateInteractor.processUpdateTask` takes a `CoroutineScope` instead of a `ProducerScope`. A test should pin down three things. First, `updateManagerLazy.value` is a `RuStoreUpdateStarter` using the same repository that `getRepository()` returns. Second, the task repository's data source maps update types through the mapper from `updateTypeLazy`. Third, a task written to storage and read back keeps its status.